When the calendar feed request fails with an exception that has no message, the app silently does nothing. A connection dropped mid-response is a typical case. No error appears, the "Loading..." text never clears, and the month counter stays advanced, so the next attempt skips a month. Such failures should be handled like any other error: the usual "try again later" message is shown, the loading text is cleared, and the month step is undone so the user can retry the same month.

In the view model, handleError only acts when the error is non-null and its localizedMessage is non-null. The comment there admits that message-less errors are ignored entirely. The guard exists only because the log call needs a non-null string. That is the wrong reason to skip the user-facing handling. Okio's EOFException from a truncated stream has no message, so it falls straight through. The month counters stay advanced and progressDialogText is never reset. I could give the exception a message upstream in the API service, but any other message-less throwable would hit the same hole. The simpler fix is to keep only the null check on the error itself and log `localizedMessage ?: error.toString()`, so the class name still reaches the log. The SocketTimeoutException branch and the generic branch stay as they are.

While I am in this flow, the subscription returned from fetchCalendarEvents is currently dropped. I'll collect it in a CompositeDisposable and clear it in onCleared, so a late callback does not touch a dead view model. getMonthLabel formats month names with Locale.US but uppercases with the default locale. Under a locale like Turkish that could produce odd letters, so I'll uppercase with Locale.US too.

The test should build a CalendarEventViewModel around a CalendarApiService whose fetch returns Observable.error(EOFException()). It records getNextMonth(), calls getNextMonthEvents(), and waits for the error message, since the callback probably arrives asynchronously. It then asserts three things: the generic "An error occurred while retrieving events. Please try again later." text, an empty progress dialog text, and that getNextMonth() is back to its recorded value.